Null-check calls are spread across several helper classes, each with its own method names: NullChecks with checkNotNullParameter or checkParameter/checkExpression, Checks with checkParameter/checkResult, and KotlinRuntime with its own variants. The same intent is written several ways in different adapters, fragments and views, including the ledger voucher adapter. We want every file to use the single standard Kotlin runtime intrinsics class for parameter and expression-value null checks. That makes the code consistent, easier to read and easier to maintain.

In this adapter, the constructor checks `data` before storing it in `items`. `onBindViewHolder` checks the holder, then the item at `position` cast to `AllChieldColl`, before binding anything. `onCreateViewHolder` checks the inflated binding before casting it to `TwoTextBinding4`. All four checks go through `checks.NullChecks`. Other files do the same job through `kotlin_intrinsics.NullChecks`, `checks.Checks` or `kotlinruntime.KotlinRuntime`, with names like `checkParameter`, `checkExpression` and `checkResult`. The call sites are not the problem. The problem is that one concept has several homes.

The simplest fix is to point every call site at `kotlin.jvm.internal.Intrinsics` and its canonical names: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` where a lateinit-style binding is read before it is set. I am not adding yet another wrapper, because that would just be a fifth spelling. Here the method names already match, so only the import and the class qualifier change. The argument names "data", "holder" and "chieldColl", and the long "inflate(...)" message string, stay byte-for-byte the same, so any failure message keeps its current name text. I am keeping the existing comments as well.

I will update the other call sites too: the ledger `DataCollNoOp` lambda, `ExamReportMarkerView`, `ResultAdapter`, `ProfitLossItemAdapter`, `QuizAdapter` and `QuizListFragment`, plus any other users of the old helpers. After that I still need to check whether the old helper classes have any callers left and can be removed. I should also confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null `data` in the constructor, or a null item at a position, still throws with the same parameter name in the message. It should also confirm that valid data binds as before.